The session value type that processors return from create() and read back through StdApp.resolveDefn(...) is being renamed across the codebase. Its old name no longer fits what it models: a fresh timed result or a waiting placeholder for a CruxDefn. The barometer elevation processor, like every other processor, still refers to the old type. It needs to compile against the renamed type and behave exactly as it does today.

Today BarometerElevationProcessor imports app.fit.session.StdValue. It uses StdValue.TimedValue for the GPS altitude it reads with asFresh(false) during in-workout calibration. It also builds pressure results with StdValue.createFresh and StdValue.createWaiting in getPressureValue(), and declares StdValue as the return type of the overridden create(CruxDefn). The type is now DataResults in the same package, and it keeps the nested TimedValue and the same factory methods. So this file only needs a mechanical rename: the import, the local variable type, the helper's return type, the two factory calls, and the create() signature.

I am not adding a deprecated alias or a subclass under the old name. Every processor, including AccelProcessor, StdTemperatureProcessor, RunSmoothnessProcessor and StdSpinDownProcessor, moves at once. Keeping both names would only blur which one is canonical. Behaviour has to stay the same. getPressureValue() still returns waiting when there is no last fix, and fresh otherwise. It still passes baromSample.getLatitude() as the value, which looks odd for a pressure reading but is outside this rename. The null check on gpsAltitude also stays. No new test is needed beyond a successful build and the existing processor tests. I still need to check whether any other callers, such as AscentProcessor, still mention the old name.